The topic list adapter creates a brand-new Volley request queue every time it is constructed. That wastes threads and memory whenever topic lists are rebuilt. Image loading here should share the app's single request queue, the one other screens probably use, instead of spinning up its own.

Right now the TopicListAdapter constructor calls Volley.newRequestQueue(context). Each call starts its own cache and dispatcher threads, and nothing here ever stops that queue. Every time the adapter is created, more threads and cache state build up. The project already has a VolleyHelper in the volley package that hands out a singleton with getRequestQueue(). I use that so this adapter shares one queue. I could instead keep a static queue inside the adapter, but that would duplicate what the helper already does. ImageLoader and ImageCache.getInstance() stay wired the same way, so the bitmap cache behaviour does not change.

The context passed in is probably an Activity. I still need to check that VolleyHelper.getInstance keeps the application context rather than the Activity, or the singleton would leak it. Once the constructor no longer uses Volley, that import can go. A test should check that two adapter instances get the same RequestQueue.